Several Robolectric test classes take the backend offline and back online in their own way. Some save and restore the backend system property by hand, others use small private helpers. Each also carries its own copy of a method that fakes a pull gesture on the refresh layout. These copies drift apart in direction, coordinates and cleanup. A test that fails midway can also leave the property pointing at a dead address. I want one shared way to switch the backend off and on and one shared pull gesture, used by all these tests, so that they read alike and behave the same.

In ClassroomTest the order load-more test reads OkHttp.BACKEND_SETTING into a local, points it at "http://127.0.0.1:1", runs a load-more, and waits a second. It then writes the saved value back before the second load-more. The class also has a private pull(View, int) that sends DOWN, MOVE by dy, and UP at fixed coordinates. loadMore uses it with -900. OrderStateActivityTest does the same property dance and inlines its own three touch events. SeriesTest and ClassListsOfflineTest have private offline(), online() and pullDown helpers. The root problem is duplication. Every test knows how the backend address is stored, and every test has its own idea of a pull.

I'll move the switch onto the test backend itself. Backend.offline() is static, because going offline doesn't need a running server. backend.online() is an instance method, because restoring means pointing at that instance's server URL. That removes the saved local and ClassroomTest's need to import OkHttp. The gesture goes into the shared Screens helper as pull(View, int), imported statically here. Positive dy means pull down to refresh and negative means pull up at the end for more, matching the semantics of the existing private method. I'll keep ClassroomTest's down-start coordinates if the shared version allows it. OrderStateActivityTest's inline events start at y 100 and end at 900, so a shared pull with 800 ends elsewhere. That is probably fine, since only the distance should matter to the pull layout, but it needs a check. With the private pull gone, ClassroomTest no longer needs the MotionEvent import either.

I chose one shared helper over fixing each copy, because the copies already differ. SeriesTest and ClassListsOfflineTest also need page and spinning, which I'll take from ClassroomScreens and Screens instead of private code. The other test classes have to change with this one: their private helpers go and they call the shared ones.

There are edge cases. backend.online() must restore exactly the URL the server was started with, or the second load-more here would hit the wrong host. The shared pull must still trigger load-more when the list is scrolled to the end. The existing assertions should keep holding unchanged: 12 items after the second load-more, row 11 reading "订单编号  1001", the "加载失败" toast, and the pulled lists refilling.